ArbSQLite, ArbSQLClient and ArbSQLUrl each carry their own copy of the isContact and isMesError flags, the message helper, and the forgiving getValueSQL and execute wrappers. The copies have already drifted. ArbSQLite logs numbered codes ("ArbSQLite 002", "ArbSQLite 003") where the others log method names, and its execute bypasses its own execSQL. ArbSQLUrl also repeats one try/catch three times for version, ip and datetime. The three classes should behave and log the same way, matching ArbMySQL's contract, with that behaviour written once so the copies cannot drift apart again.

Today each connection class does the same thing. getValueSQL calls getValueSqlException, turns null into defaultValue, and on an exception logs the message and the SQL, then returns defaultValue. execute runs the statement, returns true, and on failure logs and returns false. The logging goes through a private addMes that checks isMesError before calling ArbSQLGlobal.addMes. Only getValueSqlException and execSQL actually differ between the classes. The rest is duplication, and it has already diverged in message text and in ArbSQLite calling con.execSQL directly from execute.

I am putting the shared part in an abstract base class that all three extend. It holds the two public flags, a package-private addMes, and abstract getValueSqlException and execSQL. The concrete getValueSQL and execute are built on those two. For the log prefix I use getClass().getSimpleName(), so each class still names itself, for example "ArbSQLUrl getValueSQL: …". I considered an interface with default methods. I chose a base class because the flags are mutable public fields, which an interface cannot hold, and callers probably read or set them directly.

The visible effects are small but real. ArbSQLite's messages change from numbered codes to "ArbSQLite getValueSQL" and "ArbSQLite execute". Its execute now goes through execSQL, which currently just calls con.execSQL, so behaviour is the same. A subclass of any of these classes would log under its own simple name. addMes widens from private to package-private. I should search the package for anything that matched on the old message strings.

In ArbSQLUrl, getIP and getDateTime each wrap callText in the same catch that logs and returns "", and getVersion wraps it in one that logs and returns 0. I am folding them into one private helper, ask(operation). The log prefix then becomes the operation name, so "getIP" becomes "ip" and "getDateTime" becomes "datetime". getVersion currently does Integer.parseInt on the trimmed reply and returns 0 on any failure. I am switching it to ArbConvert.StrToInt(ask("version")). I still need to check that StrToInt gives 0 for empty or non-numeric text and whether it handles surrounding whitespace the way trim did. I also need to confirm how it treats an out-of-range number. One change is intended: a reply that does not parse is no longer logged, because only a failed call reaches addMes.

Tests should pin down the contract on each of the three classes. getValueSQL must return defaultValue both when the value is NULL and when the query throws. getValueSqlException must return null for a NULL value and defaultValue when there is no row. execute must return false on a bad statement and log the class-named message plus the SQL. No message should be logged when isMesError is false. For ArbSQLUrl, a host that cannot be reached must give 0 from getVersion and "" from getIP and getDateTime, and a reply with trailing whitespace should still give the right version.